The training plan editor starts several pickers for results using bare numbers as request codes: 1 for the free-text detail editor, 2 for the dictionary picker, and 2004 for the training-audience group picker. The matching cases in onActivityResult use the same bare numbers. A reader cannot tell what a code means without tracing where it is sent, and a sender can drift away from its handler without anyone noticing. The other write-memo screens are being cleaned up the same way. The launch sites and result handling here should use meaningful names, and behaviour should stay exactly as it is today.

Today the editor starts the detail editor ("358") with request code 1 and the dictionary picker ("360") with code 2. The dictionary picker has two entry points, and only one of them passes INTENT_need_blank as false. When the training scope needs group selection, the audience picker ("327") is started with 2004. onActivityResult matches cases 1 and 2 together and dispatches on the returned "keyname". It matches case 2004 to read "ProjectGroups". The pairing is correct today, but it depends on the same literal being typed in two places. Nothing in the code ties a launch to its handler, or says that 2004 means a project-group selection.

I will replace each literal with a named constant: MODIFY_DETAIL for 1, MODIFY_DICTORY for 2, and SELECT_PROJECTGROUP for 2004. The same names go into the sibling screens, such as the write-memo and employee info activities, so one concept has one name across the project. I am not introducing a helper or an enum. switch case labels need compile-time int constants, and startActivityForResult takes an int, so static final ints are the simplest fit. They also match existing names like MODIFY_FACEIMAGE and GO_PLAY_VIDEO. I still need to confirm where these constants are declared and that this class can see them, probably through its base class.

The values need care. Because the send and the case change together, the constants do not strictly have to keep 1, 2 and 2004. Even so, keeping those values is the safer choice. The comment above the switch still says "Request codes 1 and 2", and it stays accurate only if the numbers are unchanged. If the constants share a holder, the three values used in this switch must be distinct from each other and from every other case label here, or the compiler will reject duplicate labels. That collision is worth checking before I finish. Any code that calls super.onActivityResult may also react to these numbers, so I should look there too. Every value should also stay within the 16-bit range that fragment-based activities allow for request codes.

A test should check that each launch path lands in its own branch. Returning RESULT_OK from the detail editor and from both dictionary-picker entry points should reach the keyname dispatch. Returning from the group picker should update selectProjectGroupInfos, and an empty group list should leave the previous audience as it was. Results that are not RESULT_OK should still be ignored.